The chapter checkbox listener in the download-task screens still points at the old chapter-list fragment's binder and calls a selection method that no longer matches the selection manager. It needs to work with the shared download-task fragment so checking a chapter keeps updating the selection and the code compiles.

Right now ItemCheckedChangeListener holds a ChapterListFragment.ChapterItemBinder. When the box is toggled, it reaches the fragment's selectionManager and calls setSelected with the position it captured when it was built. The chapter item binder now lives as an inner class of BaseDownloadTaskFragment, so the listener's field and constructor have to take BaseDownloadTaskFragment.ChapterItemBinder instead. That binder has to expose a fragment field for holder.fragment to still resolve. I'm adding that field in BaseDownloadTaskFragment, pointing at the enclosing instance. Keeping holder.fragment avoids reworking the listener around some other way of reaching the fragment.

The selection manager's method is setChecked, not setSelected. So the call changes, the same way as in ItemCheckedListener. The position stays fixed per listener, so a recycled view still needs a fresh listener. It would be worth a test that toggling the box on a bound row marks exactly that adapter position checked and unchecked in the fragment's selection.